The settings screen should show its rows and dialog messages in the language the user picks in the app, not the device's language. That is issue 24, after issue 12 did the same for the main screen. Today the settings screen tests compare what the screen shows against strings taken from the application. Once the screen follows the chosen language, those strings can differ from what is shown, and the tests would fail or check the wrong thing. The tests should compare against strings in the same language the screen uses.

In the settings screen test, each expected string comes from app.getString. That covers the standard-member label, the background setting's default label, and the rebuild finish and error dialog messages. The application context keeps the device's locale. The activity, once it follows the language chosen in the app, probably gives its views a context set to that locale. So the expected and the shown strings can disagree. Where they happen to match, the test passes for the wrong reason.

The simplest fix is to look up each expected string through main, the MainActivity that draws the rows and owns the dialogs. Whatever locale the activity carries, expected and shown then come from the same source. The shelves test instead builds a locale-set context through createLocaleConfiguredContext. That works where no activity is at hand. Here the activity is always at hand, and using it avoids copying the locale logic into the test. I'll make the same swap in the main screen and search toolbar tests. In the language test, the row lookup compares against app.getString(language). That matches only if the language names are locale-independent, or if the picker shows them in the app context's locale. I still need to check that.

These tests should not prove translation; the language test does that. Its chooseLanguage helper opens the settings row, picks a language, and waits for the main screen to be made again. What the settings tests must pin down is that each row and message equals the activity's own resource string, whatever locale the activity is in.